The browser screen doesn't compile or bind correctly. Its view fields carry bare binding annotations with no view ids. The new-tab action calls a tab-list method that doesn't fit the adapter. Changing the URL calls a meaningless activity method instead of refreshing the toolbar menu. The fragment should build and behave normally.

In BrowserFragment the three view fields, webView, progressBar and popupDownloadsView, are annotated with a bare @BindView. ButterKnife needs the view id to generate lookups. The companion BrowserFragment_ViewBinding already looks them up by R.id.webView, R.id.progressBar and R.id.potential_downloads_view, and it is moving onto butterknife.internal.Utils. So I give each annotation its matching id, which keeps the annotations consistent with the binder that does the work. The new-tab case in onOptionsItemSelected calls homeActivity.tabsAdapter.setTabs. I switch it to replaceTabs, which should refresh the list with the full current tab set. I still need to check that TabsAdapter really exposes replaceTabs with that meaning.

When the URL changes, the code calls getActivity().c(). The name is unclear and almost certainly isn't a real method. The intent is to redraw the options menu for the new page, so supportInvalidateOptionsMenu is the right call. The AppComponent methods are collapsing into overloaded inject methods, and HomeActivity already uses inject(this). I should probably check whether this fragment calls an old injectBrowserFragment name. A test should inflate the fragment and confirm all three views bind without an exception. It should also confirm that adding a tab updates both the tab counter and the adapter's list.